The view-binding classes, TitleOnlyBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a` with explicit casts. They should rely on the standard AndroidX view-binding contract and lookup, so the bindings are readable and consistent across the project.

Right now TitleOnlyBinding implements `a_2` and, inside the `missingId` block, fetches the title with `(TextView) b_2.a(rootView, id)` for `R.id.title_10`. It breaks out to the missing-view error when the result is null. The names say nothing about what they do, and the same pattern repeats in TextOnlyBinding, CardBinding, AppBarBinding, SearchBarBinding and the others. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The generic return type lets me drop the explicit cast. I'm keeping the `missingId` control flow and the null check exactly as they are.

`b_2.a` probably has the same find-child-by-id behaviour, but I still need to confirm that before deleting it. A test should check two things. First, bind succeeds when the title view is present. Second, a missing `title_10` still produces the error naming that ID. I also need to check what other code references `a_2` or `b_2`.